When several requests hit the Modified command at once, the "since" date a client sends can get mangled before it reaches the data source. A request may then return the wrong set of modified objects, or fail outright. Each request's date should arrive at the data source exactly as it was sent, however many requests run in parallel.

Modified keeps two SimpleDateFormat instances, DATE_FORMAT_PADRE for the incoming "yyyy-MM-dd'T'HH:mm:ss" text and DATE_FORMAT_MYSQL for the "yyyy-MM-dd HH:mm:ss" form handed to the data source. Both are static final, so every request in the JVM shares them. SimpleDateFormat carries mutable internal state while it parses and formats, and it is not thread-safe. Concurrent requests can therefore interleave and corrupt each other's dates. Since each request gets its own Modified instance, making the two fields ordinary instance fields gives every request its own formatters. That is the smallest fix. It avoids a synchronized block, which would serialize all requests, and it avoids reworking the date handling.

The test should run many threads at once. Each builds a fresh Modified with a distinct date in its data part and executes it. A stub adapter registered through Registry checks that the "since" string it receives equals what that thread sent. No thread may record a failure.